Many visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments exist only to decode them. The calls should state the intended visibility plainly so the code reads clearly and is harder to get wrong.

In the version callback, when the early-return branch is taken, the content layout is shown by calling setVisibility(0). A comment above the call explains that 0 means View.VISIBLE, and it also warns that returning here skips navigation, so the panel's buttons must move things on from this point. The same pattern shows up in the dismiss and download listeners (8 for GONE) and in many other callbacks. The magic numbers are the real problem. The comments only exist to make up for them, and a mistyped 4 or 8 would still compile without any warning.

I'll switch to the View.VISIBLE and View.GONE constants and add the android.view.View import wherever it's missing. The values are the same, so behaviour shouldn't change. Once the constants are in, I'll drop the "0 is View.VISIBLE" part of each comment and keep the warning about navigation. The sweep covers other files too, and I should check each one for a stale numeric remark. TabMyReceiver still has a "0 shows the badge" note that probably needs rewording. There's no behaviour to test beyond the panel becoming visible on this branch as it does now.